Command packet building relies on a project-local byte padding helper, `ByteConcat`. I want the padding done with Guava's standard byte primitives instead. The BLE packets must keep the same layout: file and string names zero-filled to 12 bytes, and every outgoing chunk zero-filled to 20 bytes, so the device still accepts them.

Today `SendFileCommand` and the base `Command` class call `ByteConcat.pad(bytes, n, 0)` in four places. Two of them fill a name to 12 bytes, in the segment header and in `encodeString`. The other two fill each slice produced by `Arrays.copyOfRange` to 20 bytes when the data or segment is split into packets. Guava's `Bytes.ensureCapacity(array, minLength, padding)` with a padding of 0 returns the array unchanged when it is already long enough. Otherwise it returns a zero-filled copy of exactly `minLength`. So it fits as a direct replacement, and I would rather not keep a private helper. Guava has to be on the module's classpath, which still needs checking. I also need to check whether `pad` truncated inputs longer than the target, because `ensureCapacity` never shortens. A file name over 12 bytes would then overflow the message buffer, which is allocated at a fixed 28 + data length.

For the 20-byte chunks, `size` is capped at 20, so only the short last slice grows. A test should pin that down with a small command such as `PinCommand`. It should assert that the command yields one packet of exactly 20 bytes, with the header, the payload, the CRC-16/XMODEM over the first 13 bytes, and then zero bytes to the end.